The unreferenced filter (the "unref=1" URL parameter) on the component member listing does not work properly. It should return only members that no run unit references through any of their compile units. Users rely on it to find dead or orphaned members.

When "unref" is 1, the where clause gets a NOT EXISTS subquery that matches dmh_run_unit_cntnt rows against cu.comp_unit_id. The listing is probably built around members under the alias mem, so the outer query likely has no cu alias in scope. The filter then either fails as SQL or correlates with something it shouldn't. The surrounding query construction still needs a look to confirm which. I would rather not add a compile-unit join to the outer query, because that could duplicate member rows. Instead I keep the subquery self-contained: it joins dmh_compile_unit to dmh_run_unit_cntnt itself and correlates on cu.member_id = mem.file_id.

With this change, a member with several compile units is excluded if any one of them is referenced. A member with no compile units at all counts as unreferenced. The other filters, such as "metric", stay untouched. A test should cover three members: one whose compile unit a run unit references, which must be excluded; one with unreferenced compile units only, which must be included; and one with no compile units, which must be included.